In CasInfo, the smartcard group ID code uses unclear names. The slot index parameter of setSmartcardDisplayedGroupId is called `tmp`, and the group count read from the parcel is a capitalised local called `Num`. Both hide what the values mean and break the project's naming style. I want them renamed to say what they are, as part of a wider naming cleanup, with no change in behaviour.

Today setSmartcardDisplayedGroupId takes its slot position as `tmp`. It rejects any value at or above SMARTCARD_GROUP_ID_MAX_NUM by logging and returning, and otherwise stores the string into mGroupId at that position. The Parcel constructor reads an int into `Num`, clamps it down to SMARTCARD_GROUP_ID_MAX_NUM, stores it in mNumofGroupId, and reads that many strings into mGroupId. The logic is fine. The names are the problem: `tmp` reads like scratch storage rather than an index, and `Num` breaks the lower-camel-case convention for locals. I'm renaming them to `index` and `groupCount`, which match how each value is used. A Java parameter name isn't part of the call signature, so no callers need to change.

I'm keeping everything else as it is: the bounds comparisons, the clamp, the early return, the log text and its concatenation, the field names, and the order of parcel reads. That keeps the change purely cosmetic. Existing behaviour should be enough to check it. A test can confirm that an index at or above the maximum leaves the slots untouched, and that a parcel round trip restores the group IDs and mNumofGroupId exactly as before.